The sharing tests and the push tests each carry their own copy of the loop that idles the main looper until a condition holds. The sharing tests also rebuild the app launch by hand: they mark the first-launch guide as finished, start the root activity and tap the overlay. A shared test helper already does exactly this, but only classes in its own package can use it. Two copies of the same waiting and launching logic will drift apart. These tests should use the one shared way of starting the app and waiting, so a fix to it reaches every test.

Today the sharing test's setUp starts the stub server and then does the launch itself. It writes INSTALL_TAG = INSTALL_END into the "modssendai_member" preferences, builds RootActivityImpl with Robolectric through setup and visible, and finds the content view's first child. It clicks that layout's last child, which is the overlay, and idles the main looper. The test also has a static waitFor. It checks the BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms between checks. It returns quietly if the condition never holds, and the asserts that follow catch that. PushTest has an identical waitFor of its own.

The Screens class in app.membercard already does all of this. Its start() calls returningMember(), which writes the same preference, and then launch(null, null), which builds the activity and taps the overlay. Its waitFor is the same loop with the same 500 tries and 10 ms sleep. The only thing that keeps the other tests from using it is visibility. The class and its methods are package-private, and these tests live in other packages. So the cause is access, not behaviour.

I could keep the private copies and only fix the launch code. Or I could move the helpers into some new base class the tests extend. The code points to the simpler path: Screens already exists, is documented, and holds both pieces. I'll make the class public and make start, returningMember, launch, waitFor, page, tap, texts and find public too, so any test can reuse them. Then setUp becomes activity = Screens.start(), and every waitFor call goes through Screens.waitFor. The tests' own waitFor methods and the hand-written launch go away, along with the imports only they used: Robolectric, RuntimeEnvironment and BooleanSupplier in the sharing test.

There are edge cases to keep in mind. Screens.launch builds its own Intent with RootActivityImpl and may differ a little from Robolectric.buildActivity(RootActivityImpl.class). I should check that with a null page it still starts the activity the same way, makes it visible, taps the overlay, and idles afterwards as the old code did. The sharing tests depend on dispatching "move_introduce" right after setup, so the top screen has to be ready when start() returns. The sharing test still calls shadowOf(Looper.getMainLooper()).idle() directly in places, so the Looper and shadowOf imports stay.

In PushTest I'll only swap the waitFor calls. Its activity launch goes through Robolectric.buildActivity(RootActivityImpl.class).setup() with no overlay tap, and that serves a different purpose. I won't fold it into Screens.start without looking at what the test expects first. RootActivityImpl.isAppActive is still reset in its tearDown.

No new behaviour needs new tests. What matters is that the existing tests keep passing unchanged. The Twitter flow still posts both statuses and shows sns_share_success. A wrong consumer secret still shows twitter_share_error with no statuses. The Facebook login and recover dialog still behave as before. The push notification and token-upload checks still pass. If any of these starts timing out in waitFor, the shared launch differs from the old hand-written one, and I'd fix that in Screens, not in the test.